SeriesRepositoryDefault creates its seasons state flow through the catch-all helper ArrayUtil.create(null), which hides that it is just an empty MutableStateFlow. This class, and other state-flow holders that go through ArrayUtil helpers, should build their flows directly with the standard kotlinx.coroutines factory. That keeps the code readable and removes a needless dependency on ArrayUtil.

The constructor of SeriesRepositoryDefault sets seasonsFlow from ArrayUtil.create(null). The field is a MutableStateFlow, so the helper probably just wraps the standard factory. The name doesn't say that, and neither does the class it lives in. Other classes reach the same result through ArrayUtil.stateFlowOf, ArrayUtil.createStateFlow and FlowFactory.mutableFlowOf. That leaves the same operation scattered under several opaque names. I'll call StateFlowKt.MutableStateFlow(null) directly, which is what the kotlinx API provides. I won't add yet another project wrapper. The ArrayUtil import goes and StateFlowKt comes in.

The initial value stays null. Whatever reads seasonsFlow keeps seeing null until seasons load. The same swap applies in TaggedHolder2, StateFlowHolder3, FileUpdateDefault, TimerUseCase, PlaybackDebugLogger, SavedStateHandle and FlowStateHolder. Related ArrayUtil class helpers move to JvmClassMappingKt.getJavaClass. I still need to check whether any ArrayUtil callers remain before trimming it. A test should confirm the flow's initial value is null and that each emission reaches collectors.